The proto encoder's fields and constructor are typed with cryptic interface names like `h6.d` and `h6.f_2`. Anyone reading or extending the encoding code cannot tell what these types do. The types should have names that describe their roles, so the code reads clearly.

Right now `ProtoEncoder` holds its object encoders as a map from class to `h6.d<?>`, its value encoders as a map to `h6.f_2<?>`, and its fallback as `h6.d<Object>`. The constructor takes the same three types and stores the maps by reference. The names give no hint of the contract. `MapEntryEncoder` implements `h6.d` and casts its context to `h6.e`. `ValueEncoderContext` implements `h6.g_2`, returns it from every `add` overload, and keeps an `h6.c_2` field descriptor. I'm renaming these to `encoding.TypedObjectEncoder`, `encoding.ValueObjectEncoder`, `encoding.ObjectEncoderContext`, `encoding.ValueEncoderContext` and `encoding.FieldDescriptor`.

This is a pure rename with no change in behavior. The maps are still held by reference, and the same fields are assigned in the same order. The renamed interfaces need a look to confirm their method signatures are identical to the old ones. Every implementer and caller of the old `h6` names also has to move over, or the build breaks, probably including the code that constructs `ProtoEncoder`. Compiling is the real check here. A test should still encode a map entry and a plain value and confirm the output bytes do not change.